Loading a trained fingerprint model from a file is unreliable. The block of stored fragmentation trees is read with single read calls that can return fewer characters than asked for. A model whose trees are all shorter than the trailing check marker fails outright. A truncated file is not reported clearly. Java deserialization of the model also does not go through the model's own loading code. Loading prints debug chatter to stdout and stderr. I want a saved-and-reloaded model to predict exactly as before, and a truncated file to be refused with a clear error, without the stray output.

The tree block is read by first collecting the lengths of every tree and then allocating a char buffer of the longest length. Then, for each tree, it calls reader.read(buffer, 0, lengths[k]) once and builds a String from the first lengths[k] chars. A Reader is allowed to return fewer characters than requested, and the return value is ignored. So a short read leaves stale characters in the buffer and shifts every following tree out of alignment. At end of stream, read returns -1, which is also ignored. The failure then shows up later as a JSON parse error or as the alignment check failing, instead of as what it really is.

The CHECK read has a second, independent problem. The existing comment admits that the buffer fits CHECK only if some tree is at least as long as it. When all trees are shorter, reader.read(buffer, 0, CHECK.length()) asks for more than the array holds and fails with an index error. The fix is to size the buffer to the larger of the longest tree and CHECK.length().

For the short reads, I add a small static helper that loops until exactly length chars are in the buffer. It throws EOFException the moment read returns a negative count, with a message saying the tree block ends too early. Reader has no readFully of its own. Wrapping it in another class just to get one would change how bytes are decoded, so a local loop is the simplest choice. Both the per-tree read and the CHECK read go through it. EOFException is an IOException, so callers that already handle IOException need no change.

The deserialization hook is declared as readObject(ObjectInputStream, boolean). Java serialization looks only for the exact private readObject(ObjectInputStream) signature. So this method is never called, and default field deserialization runs instead of loadFromStream. I change it to the standard signature and have it call loadFromStream(in, true), so the IOKR part is loaded as well. The writing side already calls dump, which is probably the matching custom writer, but I still need to check that pairing.

The System.out/System.err lines in readIOKR, parseStandardIOKRVersion, the normalization-type read and the end of IOKR parsing are leftover debugging, and I remove them. In the same spirit, Predictor.predictValue currently prints "ALARM!" and carries on when a support vector index exceeds the kernel row. It should throw IllegalArgumentException instead of indexing past the row. Its writeModel writes "nr_svg", which should be "nr_sv". That matters for a round trip only if the reader expects the libsvm name, which is probably the case and still needs a look.

The test should load the project model and predict caffeine's Platt probabilities from its spectrum and tree, preprocessed the way the command line does it. It should then save the model to a copy, reload it and assert that the probability arrays are equal. A third step writes a copy cut short inside the tree block and asserts that loading it throws. It would also be worth checking a model whose trees are all shorter than CHECK, if such a fixture is easy to build.